The tab screen no longer builds against the reorganised menu package. The three template-style menu screens now have new class names, and pages across the app set the action bar title through one shared call rather than several differently named helpers. The main tab activity also lacks two things other screens need. One is a way to redraw the action bar after its titles change, showing the progress indicator while loading. The other is a way to stop the tabs from taking taps while a screen such as the library card must stay in front.

The tab content for a list-type menu is picked in MainTabActivity from menuTargetType. A value of "tmpl" chooses TemplateMenuFragment, "tpml2" chooses Template2MenuFragment, "nqu" chooses NquMenuFragment, and anything else falls back to ListMenuFragment. Those three classes are now ItemMenuFragment, DateMenuFragment and TitleMenuFragment. I will update the imports and the three assignments and leave the string checks exactly as they are, including the "tpml2" spelling, so existing menu configurations keep resolving to the same screens. I am also bringing in SegmentMenuFragment.TabManager. Whether anything in this class actually uses it still needs a look, so an unused import is not left behind.

Fragments such as BookDetailFragment, TargetMapFragment, HyLibFragment and SpecialClassInfoFragment now call MainTabActivity.setTitleText instead of setCurrentTitle, setCurrentTab, setCurrentPageId, updateTitle or setPageTitle. I need to confirm that setTitleText exists here with a String parameter. Any other callers of the old names across the project also still need a check.

For the redraw I am adding a static refresh(boolean loading). It reuses the existing setProgressVisible for the indicator and then calls supportInvalidateOptionsMenu on the static activity. The guard on activity being null matters because screens may call this before onCreate has run. I considered having each caller invalidate the menu through getActivity(). A single entry point matches how the rest of this class is used, which is through statics. For the same reason I am keeping a static instance assigned in onCreate, next to context and activity. For blocking taps I am adding setDrawerEnabled(boolean). Despite its name, it enables or disables tabHost's TabWidget, and it returns early when tabHost is null. One open question is whether disabling the TabWidget actually stops taps on the individual tab indicator views. If it does not, the child views will need the same treatment.

Tests should check the three menuTargetType strings against the three renamed fragments, and check that any other value still gives ListMenuFragment. They should also confirm that refresh and setDrawerEnabled do nothing harmful when called before the activity and tabHost exist. Finally, with tabs disabled, a tap on another tab should leave the current tab selected, and re-enabling should restore normal switching.